The shared accessibility helpers now expose the custom-action id lookup under a new name, and this device list item view still calls the old one, so it no longer matches them. The remove and device-status accessibility actions should keep working exactly as before.

Right now the view builds two custom accessibility actions through `AccessibilityUtilsKt.adaViewIdAt`. Index 2 goes to the "remove" action, which calls `clickRemoveButton`. Index 1 goes to the device-status action, which calls `postDeviceIdMd5`. The helper is a top-level Kotlin function that Java reaches through the `AccessibilityUtilsKt` facade. Its name changes to `getAdaViewId`, so these calls have to follow. Other views are being moved the same way, including the microphone dialog, the preset selector and the Tapo list items.

I could keep a deprecated `adaViewIdAt` alias and leave this file alone. That would leave two names for the same lookup while every other caller moves to the new one, so I'll change the call sites directly. The indices must not change: 2 for remove and 1 for status. Screen readers and UI tests may depend on those ids. I still need to confirm that `getAdaViewId` maps each index to the same view id the old function did. A test should check that both custom actions are present with the expected ids and labels, and that running each one still triggers its handler.